The interactive-list adapter still imports the time formatter from an old utility package and calls it by its old method name. Other screens, such as the trend and pool lists, already use the consolidated time formatter. This adapter should do the same so timestamps read alike across screens and the old helper can go.

Right now `InteractiveAdapter` imports `TimeFormatter` from `app.modules.common.util` and renders `item.create_time` through `formatTime`. The project is folding its scattered formatter and tracker copies into shared ones. The trend comment provider, trend item binder, AV chat screen and pool list now point at `common.time.TimeFormatter`. That class exposes `format` for timestamps, so this adapter is one of the stragglers.

The fix is to switch the import and call `format(item.create_time)`. I leave everything else in the adapter alone, including the avatar, sex icon and desc visibility logic. I don't add a shim in the old package, because the goal is to stop depending on it. I still need to check that `format` accepts the same type as `create_time` and yields the same relative-time text `formatTime` did. A test should pin a few `create_time` values, such as now, minutes ago and days ago, to the expected strings.